The config loading code in ConfigManager's loadConfigure is hard to read. Local variables carry a misspelled name ("respone") and meaningless ones ("str", "s", "a"), so anyone maintaining the parsing of the configure JSON and the per-package "<bannerId>;<popupId>" string has to decode what each holds. The names should describe their contents. Behavior, including the log output, must stay exactly the same.

loadConfigure stores the result of fetchConfigure in a local misspelled as "respone", logs it, and parses it into a JSONObject. If the "configure" object has a key equal to the app's package name, it reads that value into "str", splits it on ";" into "s", and loops over each "a" with a counter i. The first part, if non-empty, goes to setAdmobBannerId, the second part, if non-empty, goes to setAdmobPopupId, and later parts are ignored. The comment above the loop already says what this string contains, so the names are the only thing that makes the code harder to follow than it should be.

I'll rename the locals to response, ids, parts and part. This is a purely local rename, so nothing outside the method is affected. I'm leaving the log message text "respone:" exactly as it is. Someone may filter logs on that prefix, and changing output is outside this cleanup. I'm also not rewriting the loop, for example into index-based access on the array. That would risk a subtle change: String.split drops trailing empty strings, so "a;" yields a single element, and the counter loop handles that without any bounds check. Existing tests, if there are any, should still pass. A test covering "a;b", ";b", "a;" and "a;b;c" would pin down that behavior.